When a newline is typed after a list item, the editor does not continue the list. It should start the next item with the same indentation and marker, and an unchecked checkbox if the item had one. Numbered items should count up. A newline after an empty item should end the list instead, so typing lists feels natural.

The call I want runs after the newline has already been typed. It takes the buffer and the cursor position, and the previous line decides what to insert. For a bullet like "- [X] fill the can", the continuation is "- [ ] ": the checkbox resets to unchecked whatever its state was. For "  9) trim", the new item keeps the two-space indent and the ")" delimiter, and the counter rolls over to "  10) ". So I have to parse the number and increment it, not bump the last character. I return a TextEdit rather than a bare string, so callers can apply it and place the cursor.

The tricky case is an empty item. If the previous line is only a marker, such as "  10) ", then pressing Enter means the user wants out of the list. The edit should drop that marker line together with the newline after it. The test pins down all three behaviours: checkbox reset, counter increment with indent preserved, and removal of the empty item.